The code that registers one print task per licence file in the plugin's jar uses terse, vague local names: a single-letter `j` for the open jar, and `split`/`str` for the pieces of a file name. They make the method harder to read and review. Rename them so each name says what it holds, with no change in behaviour or in the task names generated.

Right now the loop finds the plugin's own jar through the protection domain and opens it as `j`. It walks the entries, splits each file name on dots into an array called `split`, and iterates it as `str` to build a name such as heapXyzTxtInfo. `split` reads like a method call rather than the pieces it holds, and `j` says nothing. I'll rename them to `jarFile`, `parts` and `part`. That touches the constructor call, the `entries()` call, the closing `close()`, and the inner loop that reads characters from each part. Everything else stays as it is: the StringBuilder logic, the task description text, the resource path, and the catch for IOException and URISyntaxException.

I'm keeping this to a pure rename on purpose. The method invites other clean-ups, like try-with-resources around the jar or calling `toCharArray()` once instead of on every iteration, but mixing those in would make a naming review harder to check. Similar vague names elsewhere in the plugin probably deserve the same treatment, so the rename isn't isolated. No new tests are needed. Existing coverage of the generated task names, if there is any, should still pass unchanged.